VisibilityContent still refers to unclear type names: its visibility state is typed as p0_2 and its interface as E7.const__2. That makes the class hard to read and inconsistent with the rest of the chat and animation code, which is moving to the standard Compose State and Kotlin Function3 types. The class should use those standard types without changing how it behaves.

VisibilityContent holds a visibility state typed as p0_2<*> and an Int variant. It implements const__2<LazyItemScope, Composer, Int, Unit>, and its invoke takes those same three arguments. Neither name says what the type is. Other classes that change at the same time, such as ItemContentLambda and HazeBlurLambda, replace p0_2 with State and const__2 with Function3, so this class should follow. I will change the field type to State<*>, change the supertype to Function3<LazyItemScope, Composer, Int, Unit>, import androidx.compose.runtime.State, and drop the E7 import.

The invoke signature and body stay as they are. The only requirement is that whatever invoke reads from visible is still available on State<*>. I probably only need value, but I should check the rest of the method. Call sites that build VisibilityContent will need a look to confirm they pass a State. A test should show that the content still shows or hides according to the state's value for each variant.